The pay-status test for a waiting business flight order no longer describes what the checkout and pay-status screens actually show. Its expected screen text assumes an older order and omits texts now reported, such as the cashier title and the completed-payment button. The expectations should match the real screens so the test guards the payment flow again.

The test opens a waiting order's detail, taps "去支付", and checks the checkout with startsWith("支付宝支付¥730.0 | 单程：上海-北京 | 中国东方航空MU5101"). After returning from the Alipay app it expects the status screen to read exactly "取消 | 支付宝支付 | 支付宝支付". The texts(...) dump now comes out in a different order and includes more views: a title first, fields in layout order. Probably the dump now walks the whole view tree, because the other flight, hotel and legacy tests need the same kind of update. The checkout now starts with "收银台", puts the 730 amount and the route/flight line in the middle, and ends with "支付宝支付¥730.0". The status screen reads "支付宝支付 | 支付宝支付 | 取消 | 已完成支付".

I am not restoring the old order. I am re-anchoring the expectations. For the checkout I use an anchored matches(...) with ".*" over the parts that vary, so title, amount, route, flight and pay button are all pinned in order without fixing every label. The status screen stays an exact assertEquals, since its text is short and stable. The taps on btn_pay and suc_btn_value, the alipays scheme check and the MainBusinessActivity redirect stay as they are.